The class Javadoc on DateUtils uses the word "helpers" twice, once for the class itself and once for the earnings week methods. The wording should be consistent with how the rest of the documentation describes the app's code, so readers don't stumble on mismatched terminology.

The class comment opens by calling DateUtils the app's "date helpers" and sets it apart from android.text.format.DateUtils. Later it calls the earnings week routines "helpers" too. The wording is loose, and it probably differs from how other documentation in the project describes these classes. I only want to change wording: "date functions" in the opening sentence, and "earnings week methods" where it says "earnings week helpers", since those are methods on the class. I leave the rest of the comment alone. That covers the list of server date-time formats and the order they are tried in, the "yyyy-MM-dd" form for getDate, the "yyyy-MM-dd hh:mm aa" form with Locale.ENGLISH used by getTodaysDate, and the note that a Monday is returned at 12:00 AM.

Nothing in the code changes, so there is no behaviour to test and no edge cases. I should still check whether other files use the same "helpers" wording and make them consistent in the same pass.